The member action menu in the guild voice room (the sheet with "home page", mute/unmute, forbid/unforbid speech and mic, remove from voice room and remove from guild) is still built on the legacy action sheet component from the unnamed package. The other screens that show action sheets (personal voice room, role menu, bot info, picture preview, personal page) are moving to the shared action sheet dialog in the core alert package. This screen should use that same shared dialog, so menus look and behave the same everywhere and the legacy component can eventually be retired. Item labels, conditions and click behaviour must stay exactly as they are.

Right now VoiceGuildActivity builds its member menu as a raw List of ActionSheet.Item entries and shows it with ActionSheet.Item.createSheet(it) under the tag "showMemberSetting". There are two kinds of item. The profile entry takes a resolved string and a MemberProfileClickHandler. The others take a string resource id, false, a handler, and then the trailing 2, null pair. That pair is a default-argument mask with a placeholder, and it is only there because of how the constructor with defaults is reached from Java.

The reason for the change is consistency, not a bug. The legacy ActionSheet type exists in several shapes across the codebase: Item with createSheet or newSheet, ActionSheetItem with createSheet, createDialog and create, and ActionSheet itself with newInstance. The shared ActionSheetDialog in com.tencent.wetalk.core.alert has one item type, TextItem, and one entry point, build. The sibling screens (VoicePersonalActivity, RoleMenuCallback, BotInfoActivity, PreviewActivity, PersonalActivity) are moving to it at the same time. Leaving this screen on the old sheet would keep the legacy type alive for one menu.

I'll keep the list-building logic untouched and only swap the item and dialog types. Restructuring the menu into a helper, the way VoicePersonalActivity uses buildList, is tempting. I'll resist it because this screen has its own rules. When MANAGE_MEMBERS is granted, the kick and remove-from-guild entries are added no matter what canSpeak holds. The forbid speech and forbid mic entries are added only when canSpeak equals true. A null session still adds no management items at all. Changing structure while swapping types would make regressions harder to spot.

On call shapes, the resource-id items become new ActionSheetDialog.TextItem(id, false, handler) with no mask or null tail. That matches how PreviewActivity and PersonalActivity call it, so I'm fairly confident an overload exists for Java callers. I should still check the constructor to be sure. The string-label item becomes TextItem(string, handler). The sheet is shown through ActionSheetDialog.Companion.build(it), because from Java the builder is reached through the companion unless it is annotated as static, and the other Java call sites use Companion. The fragment tag "showMemberSetting" stays as it is. I also need to drop the unnamed.ActionSheet import, and check whether any other file still references the legacy class before deleting it.

A test should open the menu for a member with speaker enabled and confirm it shows mute. With MANAGE_MEMBERS, canSpeak true and a forbidden member, it should show un-forbid. With canSpeak false, exactly the two removal entries should follow. With a null session, only the first two entries should appear. Tapping each entry should still call the matching handler for that voiceMember.